The routing-parameter map on the home message item is named `ARouterMap`, which breaks Kotlin's lower-camel-case convention for properties. It should follow the convention like the rest of the codebase. Tapping a home message must still navigate with exactly the same parameters.

In the click listener, the adapter reads `item.aRouterMap` in three places. For forum messages it pulls `"postId"` and opens the post only when that value is a String. For every other type it builds an ARouter postcard from `item.activityPath`, copies each map entry in as a string extra, adds `tag` 9090 and navigates. The only problem is the property name. Its leading capital reads like a type, not a member, and it stands out against the convention-driven cleanup happening elsewhere, such as turning `getName()` overrides into `val name`.

I'll rename the property to `aRouterMap` on the bean and update all three uses here. I won't add a second, correctly named accessor alongside the old one, because that leaves two names for one thing. The logic stays untouched. The bean is probably filled from JSON, so I still need to check whether the field name drives the JSON key. If it does, the old key must be kept through an annotation, or the map comes back empty. A test should confirm two things: a forum item with a String `postId` still opens the post, and a non-forum item still passes every map entry plus `tag` into the postcard.